The layout code in the options window is hard to follow because the nested tables that make up its two columns and its small label/select-box rows have throwaway names like z2, z3, tt, tt2 and tz4. Anyone adding or moving a setting has to trace every add call to work out which column a widget lands in. Two small helpers also take parameters named si and bool that say nothing about their meaning. Please give these locals and parameters descriptive names so the window's structure reads at a glance. Do not change how the window looks or behaves.

The options window builds its layout from a root table that gets a settings header spanning two columns, then two side-by-side sub-tables, then a buttons row. Right now those two column tables are called z2 and z3. z2 is the left column: it takes the options_1_table with the music, sound and zoom sliders, the zoom lock check, the pan lock check off desktop, the screen ratio row, the full screen check and window size row on desktop, and the language row. z3 is the right column: scroll abilities or the tablet UI check, depending on device, then confirm action, shortcuts, auto choose, show icon name, and later the export save button. The smaller helper tables tt, tt2 and tz4 each pair a label with a select box, for window size, screen ratio and language.

The problem is readability. Nothing here is wrong at runtime. To find where a new checkbox belongs, a maintainer has to work out from the add calls that z2 is left and z3 is right. The language row is a trap: it is created right after the right column's entries but goes into z2. With descriptive names that surprise becomes obvious rather than hidden. I'll use left_column_table and right_column_table, plus window_size_table, screen_ratio_table and language_table. That follows the snake_case style the file already uses, as in options_1_table and main_buttons_table.

I considered going further. I could reorder the statements so each column is built in one block, or pull the two columns into helper methods. That would change the order of add calls. In libGDX's Table, cell order is layout order, so reordering risks a visible change, especially in the device branches. A pure rename keeps every call, argument and ordering exactly as it is, so the result is the same by construction. I'll also leave the declaration order alone: window_size_table is still declared before screen_ratio_table, even though the screen ratio row is added first.

The same reasoning covers the two parameter names. intToSizeText takes si, which is the window multiplier; its doc comment already calls it that, so multiplier is the natural name. The switch body and its default-to-"2x" fallthrough stay unchanged. showQuitButton takes bool, which really means visibility, so visible fits. That method is public, but a parameter rename doesn't affect callers in Java, so nothing else needs touching.

Every use of each old name has to be renamed, including uses far from the block where the tables are built. z3 is used again further down, where the export save button is added after its click listener is set up. If I miss it, the build fails, and that failure is the safety net. I should also search the file for any other z2, z3, tt or tz4 references I might overlook. These are method-local variables, so no other file can depend on them.

Since behavior shouldn't change, a test should confirm the layout is the same. The left column should still hold options_1_table first, then the zoom lock check. The pan lock check should appear only when the device type is not DESKTOP. Then come the screen ratio row, the full screen check and window size row on desktop only, and the language row last. The right column should hold scroll abilities on desktop or tablet UI elsewhere, followed by confirm action, shortcuts, auto choose, show icon name and the export button. A quick check on both desktop and a non-desktop device type would catch any cell that ended up in the wrong column. intToSizeText should still map out-of-range values to "2x". showQuitButton(false) should still hide the quit button while its cell stays in the layout.